In the stack check exceptions table model, `getValueAt` keeps every column's value in a local called `idCode`, even for the product description and message columns. The name misleads readers. It should be neutral, and behaviour must stay exactly the same.

Right now `getValueAt` in MultiReadStackCheckStackExceptionsTableModel casts the row to MultiReadStackCheckStackContents. It switches on the column, putting the ID code for column 0, the product description for column 1 and the message for column 2 into a `String` named `idCode`. Any other column gives null. The variable is named after the first case only, so columns 1 and 2 look like they return an ID. The sibling table models have the same habit, with `message` and `reasonDescription` used for unrelated columns. I'm renaming all of them to `value` at once so the models read the same way.

I considered returning straight from each case and dropping the local. A rename keeps the switch-then-return shape that the other models also use, and it keeps the change trivial. The `String` type, the column mapping and the null default all stay as they are. Nothing outside the method refers to a local, so nothing else needs to change. A test would only need to confirm that each column still returns the same getter result and that an unknown column returns null.